The equipment menu class works but is hard to read and maintain. Its fields and locals have names that mislead. The two on-screen buttons are called slots. The selected equipment slot is called a tab. The names of equipped items are called stat labels. Loop counters are named i2, i3 and kind. Drawing calls pass bare anchor numbers such as 3, 17, 20 and 24, and a couple of locals are never used. I want the class renamed and cleaned up so it reads for what it does, with no change in behaviour or on-screen layout.

The menu holds two ImageButtons in a field called slots. It tracks which of the four equipment positions is highlighted in a short called tab. It fills a four-element String array called statLabels from PlayerData.buffs through ItemTable.getItemName. That array really holds the names of the currently equipped items, not stat labels. Meanwhile the real "slot" concept is tab, which indexes PlayerData.buffs, compares against entries[...][0] / 100 - 1 when filtering the bag, and compares against slotIndex - 3 in the tooltip logic. So a reader meets "slots" meaning buttons and "tab" meaning slot, which is backwards. I'll rename the button array to buttons, tab to selectedSlot, statLabels to equippedNames, and refreshStatLabels to refreshEquippedNames. The call sites in the constructor and in the 8192 key branch have to follow.

The draw code passes raw integers as anchors to drawImage and drawString: 3, 17, 20 and 24. Under the standard Graphics bit values these are HCENTER|VCENTER, TOP|HCENTER, TOP|LEFT and TOP|RIGHT. Writing them as the OR of named constants gives the same integers, so layout cannot shift. I'll only touch arguments that go to Graphics methods. The value passed to arrowSprites[0].draw(gfx, 3) or (gfx, 2) goes to ArrowCursor's own method. Its meaning there is unclear, so it stays a number. I still need to confirm Graphics is imported in this file, which is probably the case since gfx is used as one.

Loop variables get names that say what they walk over. The third loop in paint becomes slot, since it draws the four equipped positions. The list rows in detail mode become row, and the bag scan in buildItemList becomes bagIndex. In the item-table search inside the tooltip code, i2 walks rows of itemTable.items, so row fits there too. In refreshEquippedNames, i2 becomes slot and concreteValue becomes itemId, because it is a value from PlayerData.buffs handed to getItemName. In the stat panel, offsetX/iconX/iconY are misnamed. The first is the right edge of the stat icon, and the other two position the number image drawn by drawNumberImage. So they become iconRight, numberX and numberY. The onKeyPressed parameter is a single key code compared in a switch, not a bit mask, so key reads better.

Two locals are dead. leftMargin is set to 40 and never read; the literal 40 is used directly. statIndex only copies i before the switch. I'll drop both and switch on i. I'm not folding the 40 into a constant or reworking the five-case switch into an array index. That would start changing structure, and this pass is meant to be mechanical and easy to verify.

Edge cases are really about not breaking anything. Scoping matters: paint already has an outer i loop after the stat block, and a new slot variable must not clash with anything in the same scope. Field renames must catch every reference, including the bounds checks in onPointerPressed, the clamps to 0 and 3 in the up/down branches, and the ±2 moves in the left/right branches. I'll also check that nothing outside this class reads these private fields or calls the private refresh method.

A test should pin down that behaviour is identical. Rendering the equipment screen in both normal and detail mode should give the same frame as before. Moving the cursor with each direction key should leave selectedSlot within 0 to 3 as before. Equipping an item should still return the previously equipped buff to the bag and show the same message. Pointer presses on either button should still map to keys 4096 and 8192.